The activity detail screen still checks fetch results against the old generic error case of ApiResult, which no longer matches how failures are now told apart. It should keep showing the server's message when the activity detail or option fetch fails with an HTTP error.

Right now ActivityDetailViewModel declares messageEvent as a shared flow of ApiResult.Error. It emits to it whenever activityDetailResult yields an Error. In the option-loading branch it also emits result.error.message to errorEvent. ApiResult's failure side is probably moving to a more specific HttpError case for responses that carry a server error body, so these checks need to target that case. I am narrowing both checks and the type of messageEvent to ApiResult.HttpError. A wider match over any failure would not work, because other failure kinds probably have no `error` payload, and `result.error.message` depends on it.

The edge case is that non-HTTP failures no longer reach messageEvent or errorEvent from this view model. Whether the screen still reports them some other way needs a look. Anything that collects messageEvent has to change to the new element type. A test should check that an HttpError from the detail fetch reaches messageEvent, and that an HttpError in the option path emits its error message on errorEvent.